When the ID-card reverse photo screen is reopened after a photo has been saved, tapping "提交身份证反面" without picking a new image should upload the saved photo again and close the screen. Today it does not. Token or network failures also leave the progress dialog stuck.

When a saved card scan exists, the reverse photo activity sets isSelectImg to true, changes the submit label and shows the saved image. It never fills uploadIconPath, though. On a fresh instance, submit then reaches sendPic with no file path, so the screen probably never finishes. I'll fill uploadIconPath from mPreference.getcardscan1() when the screen opens. The image loader needs a "file://" URI, but the uploader needs a plain path, so I strip that prefix if it is there. While in this code I'll also dismiss the progress dialog and show "反面照上传失败!" on the token branch that doesn't upload, and on JSONException. The no-network branch will dismiss the dialog too.

In the test, after the first upload I'll build a new instance of the reverse activity and tap submit with no new pick. Then I'll wait for isFinishing, which proves that the saved photo goes through the upload path again.